Some Robolectric tests start background work, such as server calls, workers or posted tasks, that is still pending or running when the test ends. That work can spill into later tests and make them flaky or misleading. Every such test should fail or be cleaned up when it leaves work behind, so each test stays isolated.

The search test, SearchFragmentRefreshTest, opens AjioHomeActivity, types into the search bar and waits for the server's suggestions and listing. Nothing checks what is still queued once the test method returns. So a late response or an unfinished task can land in whatever test runs next in the same JVM. The same holds for the login, prime, address, size guide, web view and zoom tests. Calling a cleanup from an @After in each class would work, but CallMeActivityTest already has its own @After configGone. Mixing per-class teardowns invites drift. A JUnit @Rule field is a better fit: it wraps each test uniformly, sits alongside existing @After methods, and is one declaration per class.

I'll add a shared LeftoverWork rule in com.vallelia.ajio. Then I'll declare it as a public final @Rule field in each affected test class, this one included, importing org.junit.Rule. The rule itself probably needs to drain or inspect the loopers and executors the app uses, and it should report what was left behind. A good check is that a test which deliberately leaves a task pending fails under the rule. The existing tests should pass unchanged.